The run command that drives MainActivity under Robolectric and saves screenshots after each key in -Dkeys only accepts the D-pad directions, ENTER and BACK. So the new playback screen's settings panel, which opens on the MENU key, can't be reached from a run. Media also doesn't play under Robolectric, because its MediaCodec has no decoders. The run should accept MENU and play video, so the playback settings can be screenshotted.

Today AppRun maps each entry of -Dkeys to a key code. ENTER and BACK become KEYCODE_ENTER and KEYCODE_BACK, and every other name is prefixed to KEYCODE_DPAD_. MENU would therefore resolve to KEYCODE_DPAD_MENU, which doesn't exist, and the run could not open PlaybackActivity's settings, which onKeyDown opens on KEYCODE_MENU. I'll add MENU to the non-D-pad names. The list stays explicit because it's short. Prefixing only the four direction names would also work, but extending the existing condition keeps the change small. The class comment lists the accepted keys, so it has to mention MENU too.

Playback is the second need. Robolectric's MediaCodec has no codecs, so the player would likely never reach a ready state, and shots of the playback screen would show a stalled player. PlaybackTest already calls RobolectricCodecs.install() after setting the backend URL, which registers pass-through H.264 and silence-producing AAC decoders. AppRun should do the same before building MainActivity, so codecs exist before any player is created. Whether installing twice in one JVM matters still needs a look, though each Robolectric test probably gets fresh shadow state. PlaybackTest is the natural place to pin behaviour down: a MENU key pauses playback and shows the settings fragment. For AppRun, a manual run with keys ending in MENU should produce a screenshot named after the key with the settings over the video.